Analytics events across the app are logged through SuperwishApplication.getAppInitializer(), which ties click tracking to the app's startup object. Every call site, such as the risk cards in the card click listener, should log through a dedicated analytics accessor instead. Event names stay unchanged.

In CardClickListener, each of the three risk-card cases (high, middle, low risk) opens the college list with its RiskLevel value. Each then logs a distinct event, "CardRisk", "CardSafe" or "CardGuarantee", by calling onEvent on whatever SuperwishApplication.getAppInitializer() returns. The same pattern appears in many listeners: question clicks, filter reset and confirm, report and delete dialogs, search, register verify. So analytics is coupled to the initializer. I want one application-level accessor whose only job is event tracking, so call sites stop depending on startup code.

I'll switch every call site to SuperwishApplication.getAnalytics().onEvent(...) and keep the event strings and call order exactly as they are. For example, in ResetClickListener and MajorConfirmClickListener the event is still sent before the work runs. The accessor and its object live in other files, and I still need to check that they are set up before any listener can fire. A test should confirm that each card click sends its own event name through the new accessor.